The Robolectric test classes for the app each repeat the same boilerplate: the runner annotation, an application field, and a before/after pair that starts and stops the app driver. This should live in one shared place, so new test classes get correct setup and teardown without copying it.

Today ServicesTest carries its own RobolectricTestRunner annotation, a private Application field taken from RuntimeEnvironment, an @After that calls AppDriver.tearDown, and a setUp that calls AppDriver.setUp before connect() and clearSent(). StartAndMainScreenTest, GameListTest, ConnectionTest and GameTest repeat the same pattern with small differences. ConnectionTest and GameTest even call RuntimeEnvironment.getApplication() inline instead of using a field. I am moving all of it into an abstract base class, AppTestBase, which holds the runner, a protected app field, a @Before that starts the driver and an @After that closes the screens. ServicesTest then extends it, drops AppDriver.setUp from its own setUp, and loses the imports it no longer needs.

Order matters. JUnit 4 runs a superclass's @Before methods before the subclass's and its @After methods after them, so the driver is up before connect() runs. The base methods get distinct names, startDriver and closeScreens, because a subclass method named setUp or tearDown would otherwise override them and quietly skip the driver calls. The ServicesTest body probably still refers to app, and the inherited field should cover that. Running the existing tests unchanged is the check that setup and teardown still happen.